The Box connector tests each keep their own copy of a small helper that joins two filter expressions with a logical AND. The BoxSelectTest copy is the same as the one in BoxUrlBuilderTest, so a change to how combined filters are built has to be made in two places. The select tests should reuse the URL builder tests' helper, and what they check should stay the same.

BoxSelectTest has a private static and(Expression, Expression) that wraps both sides in a LogicalExpression with LogicalOperator.And. BoxUrlBuilderTest has a private helper with the same body. The select tests use it in two places. One is the SharedItems query that pairs a SharedLink comparison with SharedLinkPassword. The other is the TrashedItems query that pairs Id with Type. I want a single definition. Moving the helper into a new shared utility class would be neater, but it means a new file for a single three-line method. The simpler route is to drop the private modifier on the BoxUrlBuilderTest version so it is package-private, then delete the BoxSelectTest copy and call BoxUrlBuilderTest.and at both sites. This only works if both test classes are in the same package, and that probably holds, but it needs checking.

The behaviour must not change. The shared helper builds exactly the same LogicalExpression, so the SharedItems assertion should still return the file ID, and the TrashedItems one should still report "trashed" as ItemStatus. The existing assertions already cover this, so I add no new test. I also need to make sure nothing else in BoxSelectTest calls the old unqualified and, because that would no longer compile. After that the whole test class should compile and pass.